The Dagger factories that provide LandingApi and the other session-aware APIs still go through module methods with old generic names such as provideFavouriteService. Those names no longer say what each method builds, so the wiring is hard to follow and easy to get wrong. Each provider method, together with its factory proxy and doc comments, should be named after the API type it returns.

Today the factory for LandingApi calls proxyProvideFavouriteService in get(), and that proxy calls ServiceModule.provideFavouriteService with the network module and user session. It wraps the result in Preconditions.checkNotNull, so a null from the module fails with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories follow the same pattern with names like provideChatService, provideSecondaryService and provideReportService, none of which matches the type they return. I am renaming the module method to provideLandingApi and the proxy to proxyProvideLandingApi. I am also updating the two doc comments that cite the old name.

The fix is only a rename. Argument order (network first, then session), the null check, and the uncached fetch on each get() all stay the same. The factory class keeps its name, AppModuleProvideNetworkMonitorFactory, even though it is unclear why it is called that. The ServiceModule provider methods have to be renamed in the same step, or these factories will not compile. Any other callers of the old proxy names probably need a look too. A test should resolve LandingApi through the factory and check that it returns what provideLandingApi gives. It should also check that a null from the module still throws with the same message.